When a user's account has a tracker that has not reported a position yet, the app breaks instead of showing it. This happens at login, on reopening the app, on the main screen's device refresh, and when an account is activated with the texted code. Such a tracker should still be kept and listed, with a placeholder position, on every one of these paths, so that new customers are not locked out.

Four places build a DeviceInformation from the server's device list: the splash screen, the login fragment, the activation-code fragment and the main screen refresh. Each has an else branch that already fills in the placeholder coordinates "32.4279" and "53.6880", so it probably handles the case where no real position is known. Yet that same branch still calls getLastLocation() to read the course digits for the on/off state, and to read speed, the update time (the creation time in the login fragment) and the GPS information. When the server sends no last location, these calls throw. I want to guard the course check with a null test so the state stays off, and pass "0" for speed and null for the time and GPS fields. The other option, dropping such devices from the list, would hide a tracker the user has just bought, so I keep it. In the login fragment, the existing null check on the course stays in place, behind the new check on the location.

The tests need to cover each entry point. One logs in with a tracker that has no position and checks that it is stored under its name. It then restarts through the splash path and checks the placeholder latitude. The other registers, adds the tracker before the code is typed, confirms the code and checks that the device exists on the next screen.